Looking up the payment id for an invoice crashes when the query comes back without a sale. That happens when the data object is null, its node is null, or the node is some other type. In those cases the lookup should report that there is no payment id instead of throwing. Screens that ask about invoices with no linked payment should not blow up.

Today InvoiceSTSConverter.getPaymentId casts data?.node() to GetPaymentId.AsSales_Sale with a plain `as`. That cast needs a non-null value of that type. A null data object, a null node, or a node of another type all throw instead of falling through to the null-safe chain that follows. The rest of the function already uses ?. all the way down to targetTxn()?.id(), so the only crash point is the cast. Switching it to a safe cast, `as?`, fixes all three cases at once. I prefer that to explicit null and type checks before the cast because it matches how the rest of the chain is written. The existing comment above the cast has to be rewritten to say these cases now give null.

I'm adding a test in InvoiceActivityJobTest that builds GetPaymentId.Data(null), with no node, and asserts that getPaymentId returns null. That pins down the case that used to throw. It needs imports for GetPaymentId and assertNull. The other-type node case follows from the same safe cast.